When two Adobe Campaign pushes arrive in turn, tapping the notification opens the app with the first message's deep link instead of the latest one. Tapping should always open the newest message's link, and building the notification must also satisfy newer Android versions' PendingIntent requirements.

Today the push handler builds an Intent for MainActivity, puts the message's "uri" into the "deepLinkUrl" extra, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and intent are the same for every push, Android hands back the PendingIntent that already matches and keeps its old extras. So a second message still carries the first message's deep link. Also, newer Android targets probably reject a PendingIntent that declares no mutability flag.

I could give each push a unique request code, but the notification seems to reuse one slot, so I'd rather replace the single intent. Adding FLAG_UPDATE_CURRENT refreshes the extras, and FLAG_IMMUTABLE covers the mutability rule, since nothing fills in the intent later. FLAG_ONE_SHOT stays. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. The test should push two messages, "app://edition/6" and then "app://edition/7". It should then check that notification 0 shows "New edition" and that the deep link Dart fetches is the second uri.